Report generation sometimes misbehaves. When no location fix exists, a null position is pushed onto the report data and overwrites whatever position it already held. The model builder reads the vehicle and customer names from the shared field instead of the data it was given. Cleanup also skips resetting the position, location and report data whenever the vehicle module list is null. Each of these should be handled correctly.

Right now, once `reportTempData.isReportDataReady()` is true, `this.location` is copied into `setPosition` unconditionally. If no location was ever captured, that overwrites any position already stored in the temp data with null. I'll only set it when `location` is non-null. In the method that builds the model, fields such as `category` and `trace_file` are read directly, but `vehicle` and `cust_name` read `this.reportTempData` even though a `tempData` argument is available. That is probably wrong whenever the caller passes something other than the field. `doGeneration(duration, null)` is called on the VIN-scan path, so I still need to check how null reaches that builder and whether it needs a guard there.

In `freeMemory`, one combined condition guards everything, so a null `getVehicleModules()` skips `setPosition(null)`, `location = null` and `reportTempData = null`. The stale objects then stay alive. I'll split the check: the outer test for `reportTempData` only, and an inner one that wraps just the module loop and the `clear()`. That way the reset always runs when the data object exists. I prefer this to an early return, which would again skip the reset. Tests should cover three things: a report generated with no location keeps its earlier position; the model's vehicle and customer names come from the passed data; and `freeMemory` with null modules still nulls `location` and `reportTempData`.